The test helper that locates sample certificate files fails: it looks them up on this module's test classpath, where the samples do not exist. They are kept with the PDF renderer module's tests. Tests that load sample certificates should find those files reliably instead of failing on a missing resource.

Today `TestServices.sample(name)` resolves "/" + name through `TestServices.class.getResource` and turns the URL into a Path, wrapping any `URISyntaxException` in an `IllegalStateException`. The sample certificates live under the PDF renderer's test resources, not on this module's classpath, so `getResource` probably returns null. `toURI()` on that null then throws a NullPointerException rather than a clear error. One option is to copy the samples into this module's resources, but that duplicates binary fixtures that would drift. Instead I resolve the path against the sibling module: `Paths.get("../004_pdf/src/test/resources", name)`.

This depends on the working directory being this module's root, which is probably how the build runs the tests, but that still needs a check. With no URI conversion, the `URISyntaxException` import and the try/catch go away. A missing file now shows up later, when the caller opens the path. A test should load a known sample through `sample` and assert the file exists.